MemoEditActivity is cluttered with indirection that does nothing. Both the level dialog and the label dialog are shown through an extra variable typed as the base dialog class. The time picker setup copies mContext into a local before using it. It also fills a local array and six label strings, then copies each one into the config. None of this changes behaviour, but it makes the click handler and picker setup harder to read and leaves imports that exist only to support it. I want the file tidied so it reads directly, with exactly the same behaviour for the back button, level, label, delete and time-picker actions.

In onClick, a BaseSmartDialog variable named baseSmartDialog is declared at the top of the switch. In the tvMemoEditLevel branch it is assigned the new LevelDialog. In the tvMemoEditName and ivMemoEditLabel branches it is assigned the new LabelDialog. In both places the code then calls show() through that base-typed reference. The concrete dialog is already in a local of its own type and is already used to set the listener, so the aliasing adds nothing. Likewise, initTimePicker copies mContext into a Context local, builds a boolean array called type, and reads six strings into locals (yearStr through secondsStr) only to assign each to a PickerConfig field on the next line. This looks like mechanical, statement-per-assignment code that nobody simplified.

My plan is to drop the base-typed variable and call show() on levelDialog and labelDialog directly. In the picker setup, I assign mContext straight to config.context, and I give config.typeEnabled an inline array initialiser with the same flags: false, true, true, true, true, false. Each label field gets its getString result directly. The resource IDs stay the same: year_name, month_name, day_name2, hours_name, minute_name and seconds_name. Once that is done, the android.content.Context and stark.common.basic.base.BaseSmartDialog imports are unused in this file and should go.

One alternative would be to keep a shared dialog variable and hoist the single show() call below the switch. That would couple the branches and force a null check for the cases that show no dialog, so it is worse. Another option is a helper that fills the picker labels. PunchActivity builds an identical set of labels, but it is being simplified the same inline way, so a shared helper can wait. Inline assignment is the smallest change that reads clearly. I'm keeping the comment that explains the flag order (year off, month through minute on, seconds off) because it still describes the inline array.

There are a few things to be careful about. show() must still run after setListener in both dialog branches, so the listener is attached before the dialog appears. Removing the BaseSmartDialog import is only safe if nothing else in this file refers to that type. Removing the Context import is only safe if nothing else names Context here; a quick search before deleting settles both. The getString calls still run in the same order, though order doesn't matter for resource lookups. Fall-through between tvMemoEditName and ivMemoEditLabel must stay intact.

A test should check three behaviours. Tapping tvMemoEditLevel opens a level dialog whose selection still updates the memo. Tapping either tvMemoEditName or ivMemoEditLabel opens the label dialog and, on confirm, shows tvMemoEditName. The time picker should show only month, day, hour and minute wheels, with the expected localized labels, a non-centered label and dark gray outer text. In practice, a compile plus a manual run through these screens is probably enough, since there is no logic change.